The small helper classes SdkMessage, PayRequest, ScreenSize and ScreenMetrics each have a constructor that takes an extra byte argument that is never used. Every caller has to pass a meaningless `(byte)0`. That clutters the code and confuses readers. Construction should need only the activity.

Right now PayWithAmount builds its PayRequest as `new PayRequest(this, (byte)0)`. The message-posting path builds `new SdkMessage(this, (byte)0)`. The two constructors only store the activity; the byte parameter does nothing. ScreenMetrics is worse: it has a private one-argument constructor plus a package-level overload that takes the byte and just delegates. The odd parameter is unclear in purpose and adds nothing. I'll reduce each class to a single constructor that takes only the SGSdkBaseActivity. That is better than keeping the byte overload as a compatibility shim, because these classes are final and package-private, so every caller is in the same package. Keeping the shim would leave the same confusion in place.

This is a signature change, so every call site has to change in the same pass or the build fails. That means the two in this file, getScreenMetrics in the other SGSdkBaseActivity, and the ScreenSize construction in SdkMessageHandler. I still need to grep for any other `(byte)0` constructions. Behaviour does not change, so a successful compile is the main check. A test could confirm that the activity field is set and that the payment and message fields still populate as before.